The Tinode ctrl response codes 200, 204, 304 and 404 are written as bare numbers throughout the service code and the meta-response filter. This happens even though named constants for them already exist. Make every ctrl-code check use the shared names, so their meaning is clear and they stay consistent.

Right now the file declares CTRL_OK_CODE, CTRL_NOT_FOUND_CODE, CTRL_NO_CONTENT_CODE and CTRL_ALREADY_SUBSCRIBED_CODE as private. That makes them useless outside this file. TinodeService compares ctrl.code against literal 200 and against lists of 200 and 304. ResponseMetaFilterCollector checks for 204 and 404. Only CTRL_DELIVERED is public, and its comment says so explicitly. I'll widen the four codes to internal rather than public. They are module plumbing, so there's no reason to expose them as API. Then the comment on CTRL_DELIVERED needs rewording, because the others are now internal rather than private.

With that in place, I replace every literal in the success checks: the list and array checks that accept 200/304, the ones that accept only 200, the require() calls in topic creation and message publishing, and the 204/404 filter. Behaviour must not change. A quick test should confirm the filter still passes 204 and 404 ctrl replies for the matching id and drops other codes. It should also confirm that subscription succeeds on both 200 and 304.